Some local variable and parameter names in the media scanner receiver are misleading or opaque, which makes the sync-notification logic hard to follow. The worst case is in the check for whether a selection is required: the variable holding the secondary resource flag is named as if it held the primary one. The names should say what each value actually is. Behaviour must stay exactly the same.

In `isSelectionRequired`, the local `primaryBool` is read from `ResourceIds3.idSecondary`, while the primary flag is read inline from `ResourceIds3.idPrimary` in the outer `if`. Anyone reading the nested conditions could easily think both checks test the primary flag, and could misjudge which combination leads to `hasMacInstalled` being checked or to the method returning true. I am renaming the local to `secondaryBool` so the name matches the resource it reads. I keep the two reads and the branch structure as they are, because the aim is readability, not reshaping the logic. Renaming the resource ids is out of scope, because other code probably depends on them.

While I'm in the file, I'm also fixing two vaguer names. The `DeviceProfile` from `DeviceMatcher.getProfile()` is called `amm`, which tells the reader nothing, so it becomes `profile`. The parameter `b` of `setScanInProgress` becomes `inProgress`. All three are locals or parameters, so nothing outside the file changes, and every use is inside the same method. No behaviour changes, so no new test is needed. If there is an existing test of which combinations of the primary flag, the secondary flag and the installed apps trigger the sync notification, it should still pass unchanged.